The settings update coroutine works, but its code is hard to read and review. The copy method and the first update branch pass every value through a chain of throwaway locals. The default branch reads a preference key it never uses, and that key is a duplicate constant in MathUtil that has the same value as NAME_PREFERENCE_KEY. One comment refers to unclear method names instead of the calls it describes. I want this tidied up with no change in behaviour. The stored preference set, the stored name/value entry, and the returned preferences must stay exactly the same.

Right now `t` builds a new `SettingsUpdateCoroutine` in each switch arm, but only after copying `continuation` and `preferences` into extra locals. It then assigns the result to a shared `continuation2` and returns that. In the first `invokeSuspend`-style branch, the key and the set are copied several times. A `Key nameKey` is read only to call `getClass()` on it, and `Key.KEYS` is read into an unused array. Then `mutableCopy2` is aliased as `mutablePreferences3` before `set` is called on it. The default branch assigns `MathUtil.PREFERENCE_KEY` to a local that nothing reads. None of this affects the result. It only hides the actual flow: copy the preferences, add `this.name` to the set under `PREFERENCE_SET`, store `this.value` under `Key.of(this.name)`, and return `toPreferences()`.

My plan is to collapse these chains in place rather than restructure the class. Each arm of `t` can construct the coroutine, assign `preferences`, and return it directly. The two arms still differ only by the type byte, 0 or 1. I could merge them into one arm that passes `(byte) this.type`, but that would also change how the default case treats unexpected type values, so I'm leaving both arms as they are. In the update branch, the set lookup, the `SetUtils.plus` call, and the two `set` calls can use `preferenceSetKey`, `Key.of(this.name)`, and `this.value` directly. I'll also reword the comment so it names `toMutablePreferences()` and `toPreferences()`.

There are two subtle points. Dropping `nameKey.getClass()` removes an implicit null check on `PreferenceKeys.NAME_KEY`. If that field could ever be null, the old code would throw there and the new code would not. It looks like a static constant, but I'll confirm it is always initialised. Dropping the read of `Key.KEYS` is harmless for class initialisation, because `Key.of` still touches `Key` before the name/value entry is stored. The handling of a missing set does not change: a null set still becomes `jq0.i` before the name is added.

Once the dead local in the default branch is gone, `MathUtil.PREFERENCE_KEY` probably has no readers left. It holds the same value as `NAME_PREFERENCE_KEY`, `ArchiveSearchService.SEARCH_API_KEY_KEY`, so I'll delete it. Before that, I need to search the project for any other references. The Javadoc above it talks about NAME_ and VALUE_, which still matches the two constants that remain, so it can stay.

For tests, I want to pin down the observable output of both branches. Start with preferences that have no set, and check that the result holds a set containing only the name plus the name→value entry. Start with an existing set, and check that the name is appended and the original preferences object is unchanged. Also check that `t` returns a coroutine carrying the given preferences for both type values. The default branch's normalised storage via `StringUtil.normalize` should produce the same values as before.